The offer notifications screen no longer fits the current view-model and networking code. Its refresh still uses the older loading flag, a generic response handler and a lazily held request executor. Meanwhile the fragment now observes renamed state (loadingState, messageEvent, apiErrorsEvent, completionEvent). Refreshing should fetch the offers through the current user service. It should publish the list, clear the loading indicator, and report errors the same way other screens do.

Today refreshOffers sets isLoading to true and builds a ResponseHandler(this, 1). That handler probably routes the result back through an integer id, which is hard to follow. It then takes a RequestExecutor from LazyServiceHolder and runs NetworkClients.service.getNotificationsOffers() wrapped in ErrorCallback(responseHandler, 11, 0). The fragment now watches loadingState and the event streams instead, so this view model has to drive loadingState. It also has to send its request the way the rest of the network code now does. I'll keep ErrorCallback with its existing arguments. I'll swap the indirect handler for an inline ClickListener, so the success and error handling sit next to the call instead of behind an id. The request goes out via enqueueCall on NetworkState, imported under the local name RequestExecutor, against NetworkClients.userService().getGarvoVia(). I still need to confirm that this endpoint returns the offer notifications.

On success I clear loadingState and set viewState. The result arrives as Any?, so I cast it to List<*>?, default to an empty list, and keep only RTNotificationsOffersResponse items. That way a null payload shows the empty view and a mixed payload keeps only its offers instead of crashing. onError and onErrors go to handleError and handleErrors. I need to check that those reset loadingState and feed messageEvent and apiErrorsEvent. Tests should cover three cases: a list result fills viewState and clears loading, a null result gives an empty list, and errors reach the error events.